The video list screen's view binding class fills five of its required fields (the refresh layout, recycler view, empty hint view, status switch and notary-apply view) through a helper called `Utils.f`. That name is unclear and probably does not resolve against the ButterKnife `Utils` the project uses, so the binding likely fails to compile. These fields should be bound with the standard required-view lookup. If a view is missing or has the wrong type, it should fail with a clear message.

The constructor `VideoListActivity_ViewBinding(VideoListActivity target, View source)` sets five fields by calling `Utils.f(source, id, description, Class)`. The take-video button and `mLayoutTips` already use `Utils.findRequiredView` in the same constructor. In ButterKnife's internal `Utils`, the method with the (View, int, String, Class) shape that checks presence and type is `findRequiredViewAsType`, so I'll call that. It keeps the same arguments, including the "field 'mRefreshLayout'" style descriptions used in error messages. I considered `findOptionalViewAsType`, but it would quietly leave a field null, and the activity treats these views as always present. `castView` takes a view that has already been looked up, which is how the take-video button is handled, so it doesn't fit a plain field lookup. The click wiring for `mTakeVideo` and the `mLayoutTips` lookup stay as they are.

The same naming problem probably shows up in other binding classes, such as the video preview binding, and in places like `VideoListActivity` itself. Those need the same treatment, and the remaining ones still need a look. A test should inflate the real layout, bind it, and check that each of the five fields is non-null and of the expected class. It should also confirm that a layout missing, say, `refresh_layout` throws an error whose text names `mRefreshLayout`. A view of the wrong type should likewise raise a type error rather than a later ClassCastException.